When the shop-around product list is refreshed while an earlier page request is still in flight, that older response can arrive after the refresh and be treated as current. The paging then goes wrong or the list shows stale data. After a refresh, only responses to requests made since that refresh should affect the view model's state.

Right now refresh() sets page to 0 and calls request(). The WeakListProductsCallback holds only a weak reference to the view model and the withOptions flag. In onProductsGetDone it bails out only when the view model is gone. Otherwise it increments the page and treats page == 1 as the refresh response. If a load-more request was sent before the refresh and returns afterwards, it bumps page and counts as the refresh result, even though it belongs to the old listing. The real refresh response then lands at page 2, so the list ends up mixed or offset.

I'll add an integer generation counter that refresh() increments. Each callback records the generation at construction and drops any response whose generation no longer matches. Cancelling the old request through the existing disposable field might also work, but I'd need to check that every request path sets it. A generation check covers every callback regardless. Pagination within one generation is unaffected. A test should start a request, refresh, complete the stale callback first, and assert that page and the data stay untouched.